The placement code's names say the opposite of what they mean. The flag that is true when a building may not stand is called "valid", and the ground check answers "taken" under a name that reads "can place". Tests like the carry-to-free-ground helper read backwards. The names should match the meaning, with no change in behaviour.

Today MapView.placementValid is true when the spot is refused: the hover state paints HIGHLIGHT_BLOCKED when it is set, and the confirm buttons only act when it is false. canPlaceAt works the same way. In blocked() here its result is stored as "taken", and the map-rule tests expect false on open grass and true once a footprint or forest covers the spot. So carryToFreeGround keeps moving while the spot is "valid", which is confusing. I could invert the flag and the method instead. That would mean flipping every reader, the paint branches, the menu gates and the tests, and it risks a quiet logic slip. Renaming to placementBlocked and isBlockedAt keeps every truth value as it is.

Other MapView fields mislead in the same way and are worth fixing now. keepSelected actually means the selection is dropped. spriteFrame holds a footprint size. diag1 and diag2 hold the last press cell, hovering means the press landed on the selected building, and idleState and stallState are scroll directions. The magic creep states also get named constants. Every user needs updating: BuildingNames, and the build, tutorial and rule tests. In this helper only the names change. The loop bound and the final assertFalse keep their logic. The existing assertions should still hold unchanged: free grass not blocked, a footprint or forest blocked, and a new building on the town hall blocked.